The default-values helper builds `AppConfig.PresenceOptions` and `AppConfig.Timers` with names the model no longer uses: `availableOption`/`busyOption`/`dndOption`, `defaultTimer` and `defaultBlackholeTimerMinutes`. The defaults should be built with the model's current names, `channels`/`dnd`/`mattermost`, `timerSec` and `blackhole`. That way the module compiles again and fallback presence and timer settings stay correct.

Right now `getDefaultPresenceOptions` passes `availableOption`, `busyOption` and `dndOption`, each a `PresenceSetting` with `defaultTimer = DEFAULT_USER_PRESENCE_TIMER`. `getDefaultTimers` passes `defaultBlackholeTimerMinutes`. The remote-config mapper already builds `PresenceOptions(channels, dnd, mattermost)`, but still passes `timer` to `PresenceSetting` and `blackholeTimer` to `Timers`. So the model now probably exposes exactly those presence-option names, and this file is one of the call sites still on the old ones. I could add compatibility aliases on the data classes, but that keeps two vocabularies alive. The mapper has already settled on the new presence-option names, so I rename at the call site instead.

The order matters. The current slots (available, busy, dnd) carry enabled values false, false, true, and I keep those in the same positions. So `channels` and `dnd` stay disabled and `mattermost` is enabled. I should check that this matches the intended defaults and isn't a mix-up caused by the reordering. Timer values and the `blackhole ?: DEFAULT_BLACKHOLE_TIMER` fallback stay the same. A test should pin down each option's enabled flag and `timerSec`, and check that `getDefaultTimers(null)` and `getDefaultTimers(n)` give the right `blackhole`.